When sharing a screenshot from the screen share screen, the image we capture from the preview sometimes comes out faded or half-drawn rather than as the finished picture, because the preview is still animating in when the capture runs. The shared result should always show the final preview. The share sheet opened from this screen should also appear full screen instead of as the default partial sheet, and the share link and dialog should identify the screen by its stable screen key rather than its display name.

The preview is loaded with Glide into a DrawableImageViewTarget, and a capture is posted from onResourceReady. Glide's default request can run a crossfade transition, so when the posted capture runs, the ImageView may still be drawing the transition. That would record an intermediate frame instead of the loaded image. Delaying the capture would be fragile. Removing the animation is deterministic: with dontAnimate the drawable is set at once, so the capture posted from onResourceReady sees the final image.

I'll add a small private extension on RequestBuilder, importing RequestBuilder from Glide, that applies dontAnimate, with a comment explaining why. I'll use it on the request that loads the preview. Keeping it as a named helper leaves room for more shared request options later and makes the reason visible where the load is built.

In the share flow, the dialog builder currently uses setShowDefaultItems(true). I'm replacing that with setFullScreen(true) so the sheet opens full screen. I also need to check whether that builder option already exists on ShareDialogBuilder or still has to be added. Both ShareLinks.createLink and the ShareDialogBuilder constructor currently get getScreenName(); I'll pass getScreenKey() instead, which probably means that accessor has to exist on the base class or in subclasses. I'll confirm the other callers. The setIncludeMore, setIncludeSave, setFinishOnDismiss, setEnableDefaultDimming and setTrackingFrom calls stay as they are, as do the intent's single read-permission flag.

A test should check that the captured image equals the fully loaded preview, not a partial blend. It should also check that the link and dialog get the screen key, and that the dialog opens full screen.